The Find tab's list screen is hard to read because of two misleading names. The fragment keeps its inflated list header, with the five shortcut entries and the banner image, in a field called `view`. The click listeners in the same method also take a parameter called `view`, so it is easy to misread which view is meant. In both the fragment and the article list activity, a single tapped article is held in a variable named `articleList`. Rename these so the code says what they hold. Nothing the user sees should change.

The fragment's `findViews` inflates `commodity_classification_headview` with no parent and stores it in a field named `view`. It looks up the five shortcut LinearLayouts in that view, sets list-width layout params on it and adds it as a header to the ListView before `setAdapter`. Later, `network2GetFindImages` finds the banner `CustomNetWorkImageView` inside that same header once the response succeeds. The trouble is the name. Each shortcut's anonymous `OnClickListener` declares `onClick(View view)`, so inside those bodies `view` means the clicked view, and outside them it means the header. The comments even have to put `view` in backticks to say which one they mean.

The second problem is the same kind. The item-click handler and the banner click handler each hold a `TaiDongTaiList` and call it `articleList`, even though it is a single entity. `ArticleListActivity` uses the same pattern in its item-click handler. Anyone scanning the code would expect a collection there.

I'll rename the field to `headerView` and update every use: the lookups, `setLayoutParams`, `addHeaderView`, and the banner lookup in the network callback. I'll also reword the two comments that mention it. I'll rename the local entities to `article` in both click handlers here and in `ArticleListActivity`. I considered renaming the listener parameters instead, but the field is the name that carries meaning across the class, and the parameters are unused anyway. I also considered making the header a local variable. That doesn't work, because the banner callback runs asynchronously after `findViews` returns and still needs the header. It has to stay a field, and only its name changes.

One thing needs care. Renaming the field means any reference I miss outside a listener should stop compiling, which is what I want. But if `BaseListFragment` or something above it declares its own `view` field, a missed reference would quietly bind to that field instead of failing. That still needs a look before I trust the compiler. Inside the listeners, any remaining `view` already refers to the parameter, so nothing there changes. The extra key `"intent_entity"` must stay exactly as it is, because `ArticleDetailsActivity` presumably reads the entity under that key. Only the local variable names change, not the key or the class.

Behaviour should be identical. The header is still added before the adapter. The banner is still looked up in the header and not in the fragment root. The banner click still parses `adurl` as an integer id, sets only `id` on a fresh `TaiDongTaiList`, and starts `ArticleDetailsActivity`. I'm not touching the unguarded `Integer.parseInt` in this rename. I should also search the project for other click handlers that use the `articleList` name for a single item, so the naming stays consistent beyond these two classes.

A test should pin down what the rename must not disturb. Tapping list row `position` starts `ArticleDetailsActivity` with the item at `getRightPosition(position)` under `"intent_entity"`. A successful banner response loads the image into the header's `R.id.image`. Tapping the banner sends an entity whose `id` equals the parsed `adurl`. The header should also still be present as the ListView's header view, with all five shortcuts reachable.